The list dividers in the report query and warranty screens are built through an unclear builder, `a_2.a_3(this)`, whose chained single-letter calls (`a`, `b`, `e`, `a`) say nothing about what they set. Nobody can tell height from padding from colour. The divider setup should read clearly and use the library's readable divider builder, with the same look as today.

Right now `ReportQueryActivity` gets a decoration from `a_2.a_3(this)`. It chains `.a(R.dimen.qb_px_10)`, `.b(R.dimen.qb_px_0)`, `.e(R.color.colorHomeItemBg)` and a final `.a()`, then adds the result to the `listReport` LRecyclerView. `WarrantyActivity` repeats the same chain for `warrantyList`. The names hide what each argument means, so the code is hard to check or change. The jdsjlzx package has `DividerDecoration.Builder`, which does the same job with named setters. I'll switch the import to that and map the chain to `setHeight(qb_px_10)`, `setPadding(qb_px_0)`, `setColorResource(colorHomeItemBg)` and `build()`.

The main risk is getting that mapping wrong. The order and the argument types make it likely, but I still need to confirm that the opaque methods really are height, padding and colour. I'd rather swap the builder than write a custom ItemDecoration, because the library already provides one. Every other use of `a_2` in the project needs the same change, which probably means more activities. A visual check should confirm the divider is still 10px-dimen tall, has no padding and keeps the home-item background colour.